Our Robolectric UI tests currently drive views with direct performClick() calls, so a click can fire on a view no real finger could reach or use. Taps in FeedAttachmentsTest (the tip card and the media attachment) should behave like a real user's taps, so the tests catch what users actually hit.

In FeedAttachmentsTest, the tip card's container root view is clicked with performClick() to open the ViewImageDialog. The media attachment component's root view is clicked the same way to start MediaActivity. performClick() calls the listener straight away and skips the touch path. So a view covered by a sibling, sized to zero or not attached could still "work" in the test while a user can't tap it. The other tests already use a shared ViewTaps helper, for example ViewTaps.tapText, so routing these taps through ViewTaps.tap keeps a single definition of what a tap is, instead of each test rolling its own.

The same swap is being made across the suite (FullComponentFragmentTest, PollVoteTest, InviteFragmentTest and others). Text entry moves to ViewTaps.type as well. Those files that didn't import ViewTaps need the import; this file probably already has it, but I should confirm. The existing runUntil waits for the dialog's progress bar and for the started intent, and those stay the same. If the tap now fails on a target that isn't really tappable, that is a real regression the test should report. It should not be worked around.